The static helper on CustomTemplate that builds a template from an existing one, a new name and a new entry list is called withName. The name suggests only the name changes, although the entries are replaced too. It should carry a name that says it produces a modified copy, with callers updated.

In FilterBlankAndSubmit, both branches of the switch do the same thing. They build a filtered list from the template's entries, probably dropping blank ones given the class name. They then pass CustomTemplate.withName(customTemplate, value, filtered) to action. The inline comment makes a point of saying the callback gets that result with the current name, not the template itself. The helper therefore already behaves as a copy with two fields overridden, and "withName" undersells that. I'm renaming it to copy inside CustomTemplate. I'm not adding a second alias, because keeping two entry points for one operation would invite drift.

Here I point both call sites at the renamed helper and fix the comment to mention copy. The arguments and their order stay as they are, so behaviour should not change. Any other callers of withName in the project still need a look and must move over as well. A test should pin down that the callback receives a new instance carrying the current name and only the filtered entries, in both switch branches, and never the original customTemplate.